MajorActivity no longer builds against the reworked data layer. Its startup demotion fetch still expects the old demotion callback and data types, and its version check still reads a result code and validity flag from Impression. Both should work with the current callback, selection-state and Impression APIs, so that the main screen compiles and still records demotion data and the latest version at launch.

Today fetchDemotionData passes Util.generateNewDemotionParams() to VersionManager.requestDemotionData with a DemotionDataCallback, and its onLoaded stores the DemotionData it receives into GalleryAppImpl.newDemotionData. VersionManager's requestDemotionData now takes a String and a com.tencent.zebra.logic.filter.LoadCallback and hands both to DataManager.requestConfiguration, so the anonymous callback here has to implement that interface. Its onLoaded receives a SelectionState, which is then assigned to GalleryAppImpl.newDemotionData. I still need to confirm that the field has that type and that generateNewDemotionParams returns a String. Impression also exposes a plain LoadCallback in the model package, so I will spell out the filter-package LoadCallback by its full name and drop the demotion imports rather than import two types with the same simple name.

The version check currently requires impression.getResultCode() == 0 and isValid() before parsing getFeatures() with Integer.valueOf. I plan to use getImpressionId() == 0 and isEnabled() instead. I must verify that these mean the same thing: a zero id as the success indicator and enabled as the validity flag. If they do not, the check gates on the wrong condition. Integer.valueOf still throws on a non-numeric features string, as it does now. A test should pin down three things: a loaded SelectionState ends up in GalleryAppImpl.newDemotionData, a successful impression updates lastestVersion, and a null impression or a failing one leaves lastestVersion unchanged.